Several Java lambda classes that render pieces of the home timeline and the experience summary call helper methods (such as renderTimelineEventIcon, renderTimelineLeadingView and recomposeSummaryMetric) that the Kotlin files don't provide. The app needs those callers to reach the real composables directly, through predictable JVM names, so it builds and the timeline rows, event icons and summary metrics render again.

Right now TimelineLeadingView and TimelineEventIcon are private top-level composables. They compile to private static methods on HomeScreenKt, so no other class can call them. The same is true of SummaryMetric, CompletedStepRow, the summary stamp and sheen helpers, and several experience page helpers in other files. The Java lambdas therefore point at wrapper methods that don't exist. I don't want to write those wrappers. Instead I'm making the composables internal, which keeps them out of the public Kotlin API but turns them into ordinary static methods the lambdas can invoke. A composable returns Unit, so each Java call site must call it as a statement and then return Unit.INSTANCE. The changed bits stay exactly as they are captured.

There is a second problem. HomeScreen, TimelineScreen and TimelineItemRow take Dp, or probably some other inline value class, so Kotlin gives their JVM names a hash suffix. I'm pinning each one with @JvmName to the exact name the Java callers already use, and I'm also pinning SummaryMetric to its plain name. The other files with widened composables still need a look to confirm their names line up. A test should check that the project compiles and that invoking these lambdas draws the event icon, the leading view and the metric.